Every subclass of the base RecyclerView adapter currently has to implement item-view creation, even when it meets a view type it doesn't know. Grid adapters such as emoji panels or price pickers also each work out the spacing around cells by hand. The base adapter should give a harmless empty view for unknown view types. It should also offer one shared way to size the spacer views around a grid cell, so edges and gaps come out consistent across grids.

Today BaseRecyclerAdapter declares createItemView as abstract. Every subclass must implement it, and none gets a fallback for unexpected view types. I'll turn it into a concrete method that returns a plain View built from the adapter's context. Subclasses like the new EmojiAdapter and PayItemAdapter still override it. The spacing logic goes into the base class too, as a protected helper that any grid adapter can call from binding. Making it a protected method keeps the grid math in one place without forcing it on list adapters. The alternative, an ItemDecoration, would need its own class, and the helper sizes spacer views that an item layout holds.

The math works on the column, position modulo spanCount. The first column's left spacer gets the edge value, and so does the last column's right spacer. Every other side spacer gets half the space, and top and bottom each get half. A negative edge falls back to space. A spanCount of zero or less returns early to avoid a divide by zero. With one column, the single cell gets the edge on both sides. Null views, or views without layout params, are skipped. A test should pin the documented example: with 3 columns, edge 20 and space 10, the first column gets 20 left and 5 right, and the middle column gets 5 on each side.